A TR reference that declares a serialize type, for example serialize-type="hessian" in its binding's global-attrs, has that setting silently ignored. Its calls go out exactly as if no serialize type were set. A reference should send its calls using the serialize type it declares, and should fall back to today's behaviour when it declares none. If the declared type is refused by the provider, the caller should receive that refusal as an error.

When a consumer proxy calls over TR, the process service builds the request and hands it to tr.invoke with the metadata and the URL. It always passes null in the serialize-type slot, so whatever the reference declares never reaches the protocol. The binding adapter already copies the callback handler onto the ServiceMetadata, so the natural route is to have TrBindingAdapter also put the converter's serialize type into the metadata as a "serializeType" property. The process service then reads that property. I prefer this over threading a new parameter through the proxy, because the invocation handler already gets everything it needs from the metadata.

The property holds a user-written string such as "hessian" or "java", so I upper-case it with Locale.ENGLISH before SerializeType.valueOf. That way a Turkish default locale can't break the mapping. When the property is absent I pass null, which keeps the existing behaviour. An unknown name would make valueOf throw. I'm leaving that alone, but addProperty with a null value is worth checking in the adapter. The test should declare two references with different serialize types. The Hessian one should echo normally. The Java one should be refused by the provider, should surface as a SofaRpcException whose cause mentions "invalid serialize type: 2", and proves the type is actually sent.